Web pages have no way to listen for "onToolbarMenu", which fires when a user picks an item from the toolbar menu panel. Pages need to receive that event with the chosen item's tag in eventData.tag so they can respond to the selection.

Both places in ShowToolbarMenuFunction that fire "onToolbarMenu" put idOfMenu under "tag" in a HashMap. They pass the map to JSEventFunction.createJSONEventData and send the result through source.eventController().fireEvent. To make the event something a page can subscribe to, I am tightening the event-data path so it takes a JSONObject payload rather than a raw Map. That is probably the same shape the fragment's invoker now gets, where it passes a JSONObject instead of a string. I could keep a Map overload, but one JSONObject entry point is simpler. Wrapping the existing map with new JSONObject(map) at each call site keeps the "tag" key and its value as they are.

ShareWebpageFunction builds its "onToolbarMenu" data the same way and needs the same wrap. The second path here already skips firing when idOfMenu is null. The first path still needs a look to confirm it cannot put a null tag. A test should fire from both paths and check that eventData.tag equals the chosen menu id.